The click handlers in the vocabulary screen activity TrangTuVungMoi carry numbered labels like "kịch bản auto run 1", "kịch bản auto run 7 --playUkButton" and so on. They say nothing beyond "this handler stops auto play". The numbering is inconsistent: some numbers appear twice and some sit above a button while another sits inside its handler. This makes the file harder to read and suggests a structure that does not exist. Please remove these labels. The one explanatory comment about why manual actions stop auto play should stay. Behaviour must not change.

In the activity's setup code, nearly every button gets a View.OnClickListener that begins the same way. If runauto is true, it cancels autoPlayTimer and uses Picasso to reset the auto-play icon, then does its own work. This covers pictureButton, bntBackHome, btnGame1 to btnGame3, playUsButton, playUkButton, nextButton, backButton, detailButton, autoPlayButton, noteButton and recorderButton. Each of these blocks, or the line just above the findViewById call, has a Vietnamese comment of the form "kịch bản auto run N", sometimes followed by the button name, such as "--playUsButton" or "-- nextButton".

These comments are noise. They read like references to a numbered list of scenarios, but nothing in the code refers to those numbers. The numbering does not hold up either. "7" appears both above playUkButton and again inside its onClick. "15" sits above recorderButton and "16" sits inside the same handler. Some labels are placed before the field assignment and others inside the listener. A reader who tries to match them to a spec will be misled, and anyone adding a handler has no sensible number to pick.

I'm removing the labels outright rather than renumbering them or translating them into descriptive comments. Renumbering would keep up the idea that an ordered list of scenarios exists. A descriptive comment on each handler would repeat the same sentence a dozen times. The pattern is already explained once, in English, inside pictureButton's handler: every manual action first stops auto play and resets its icon, so the timer cannot change the word under the user. That comment stays and is enough for the whole file. Pulling the repeated cancel-and-reset block into a shared helper would be a fair follow-up, but it touches behaviour-bearing lines, and I want this step to be comment-only.

The edge I care about is not touching code by accident. Some labels share a hunk with the `if (runauto) {` line, the autoPlayTimer.cancel() call, the Picasso.with(...) chain and the findViewById assignments for playUsButton, playUkButton, nextButton, backButton and recorderButton. Every one of those must survive unchanged. The onClick signatures must also be untouched, including the `final View v` parameter on playUkButton. Only whole comment lines go. No statement shares a line with a comment, so deleting full lines is clean. I'll also search the rest of the file and the project for any remaining "kịch bản auto run" text, since other handlers may carry the same label and should be handled the same way for consistency.

Nothing else has to change. No identifiers, resources or strings are involved, and no other file depends on comments. The Vietnamese comment text is plain UTF-8 in the source, so removing it has no encoding side effects on compilation.

Since behaviour is identical, the meaningful check is that the project compiles and the activity acts as before. Start auto play, then tap each of the affected buttons: next, back, the US and UK play buttons, detail, note, recorder, the game buttons, home and the picture. Each should still stop the timer and reset the auto-play icon before doing its own action. If there is an instrumentation test around auto play, it should pin down that a manual tap while runauto is true cancels the timer and the displayed word does not advance afterward. That test should pass unchanged.